The scrollable family step chart misbehaves in three ways. A slow horizontal drag, made of many small moves, can still count as a tap when the finger lifts. A day on which every slot is zero leaves the value range far out of bounds. Empty slots do not stay empty once real values are shifted. Drawing the chart after it is cleared can also fail. The chart should scroll without firing taps, show all-zero days with a range starting at 0, keep empty slots as gaps, and draw safely with no data.

In onTouchEvent, ACTION_DOWN records touchDownX, and each ACTION_MOVE adds touchMoveX − touchDownX to scrollX and then overwrites touchDownX with the current position. That gives the right step-by-step scrolling, but touchDownX stops meaning "where the press began". The tap check earlier in the MOVE case probably measures distance from touchDownX. A slow drag in steps of a few pixels never looks farther than the threshold, so isClick survives and the release is handled as a tap. The heart-rate scroll chart has the same pattern, and I am fixing it there too. I keep touchDownX fixed and use touchMoveX as the "previous position". I seed it on ACTION_DOWN, add moveX − touchMoveX on each move, and then set touchMoveX to moveX. The clamping of scrollX stays as it is.

In setData, minValue starts at Integer.MAX_VALUE and only drops for positive entries. If a day has no positive value, it stays at MAX_VALUE and goes through the 1.2 scaling and roundDown, which gives a nonsense range. When no positive value was found, I set it to 0 before that step, so the range starts at 0. The shift loop also subtracts minValue from every entry, zeros included, so empty slots turn negative. I would rather keep the rule that an empty slot is 0. I only shift positive entries, because the rounded minimum sits below the smallest of them, so real values stay positive and gaps stay 0. The field comment on minValue needs the same wording. I keep the skip-when-not-above-zero idea in drawing, but I should check that it still reads 0 as a gap.

When setData gets null it clears data but leaves needsRescale as it was. A later draw or size pass would probably try to rescale missing data, so I clear that flag as well.

Tests should pin down several things. A slow drag of five-pixel steps over a long distance must start no activity. An all-zero day must give minValue 0. Stepping to a day with no data and drawing must not fail. Stepping back must leave an empty first slot at 0. Alongside this, the single-day bar chart needs an all-zero day to give zero-height bars instead of dividing by zero. The heart-rate charts need to accept warning rows shorter than the value rows.